Right now the snackbar message layout (an image plus text) can only be created through the existing constructor path. There is no simple way to inflate it on its own from a LayoutInflater. Callers that build custom snackbar content need to inflate that binding directly and without a parent, so the layout can be reused wherever a message view is needed.

ImageTextBaseBinding is an abstract data-binding class. It holds an AppCompatImageView and a text view, and its constructor passes root and universalBindingComponent up to UniversalBinding. It offers no factory, so anyone wanting the layout_snackbar view has to call DataBindingUtil themselves. They also have to repeat the layout id and cast the result each time. The fix I'm going with is a static inflate(LayoutInflater) on the binding. It delegates to DataBindingUtil.inflate with R.layout.layout_snackbar, a null parent and attachToParent false. That matches the usual generated-binding convention and keeps the layout id in one place.

With a null parent, layout params on the root are not resolved against a container. Callers that add the view to a snackbar must supply params themselves. I use the fully qualified R class because its package differs from this one. A test should check that inflate returns a non-null binding whose imageView and textView are populated, and that the root view has no parent.